The comment above the rotated collision boxes in BrownllamaheadBlock's shape method is wrong. It says NORTH's x range 6.03535 to 10.03535 becomes a z range in SOUTH. A 180° turn keeps it on x, and it lands on z only for WEST. Anyone editing the model by that comment would put the boxes in the wrong place, so it needs correcting.

The shape method builds four boxes for each FACING case, each case the same boxes rotated about the block centre. The comment's arithmetic holds: 16 minus 10.03535 is 5.96465, so the span 6.03535..10.03535 maps to 5.96465..9.96465. The axis it names is wrong, though. A half turn from NORTH to SOUTH mirrors x and leaves it as x. The x to z swap happens on a quarter turn, and the pairing with WEST comes from the mirrored value. So the fix is to say x for SOUTH and note z for WEST. I'm not rewriting the explanation around EAST, because the existing example already covers the mirrored case.

Only the comment changes. The box coordinates stay as they are, so no test is needed. I should still check the SOUTH and WEST cases against the new wording, and look at the other head blocks that probably use the same rotated-box comments.